The client-side handler that syncs player variables wraps the capability lookup in an explicit cast to PlayerVariables that does nothing, since the lookup already yields that type. I'd like it removed so the handler reads cleanly, with the sync behaving exactly as before.

In the sync handler, the work queued with enqueueWork gets the local player's PLAYER_VARIABLES_CAPABILITY. It falls back through orElse to a new PlayerVariables and then copies fields from message.data, such as RoslonPhoenixDomainType, RoslonPhoenixFormStacks and RoslonPhoenixBurntForm. The result of orElse is probably already typed as PlayerVariables, because the capability is declared for that class. That makes the surrounding cast and its extra parentheses redundant noise.

I'll drop the cast and keep the call chain unchanged. The null side argument, the fallback instance and the field copies all stay exactly as they are, so runtime behaviour does not change. The one thing to confirm is that the capability field's generic type really is PlayerVariables, because otherwise removing the cast stops the code compiling. A successful compile is the real check here. Beyond that, a round-trip sync test should still show the client's fields matching the server's after a sync message.